The ad event reporting classes in the live ad adapter package are being consolidated, and callers still point at the old AdEventReporter entry point. The symphony description block's click reporting should go through the current reporter so draw-ad click events keep being logged consistently with the other ad blocks.

In SymphonyDescBlock, the click handler returns early when the ad is null. Otherwise it reports the click through AdEventReporter.onClickEvent, passing the context, the ad, the "draw_ad" tag, the label, the "ad_position" int and true. The reporting helpers in the ad adapter package are being reorganized. Calls like this one that used AdEventReporter now go to AdEventReporter2, while the generic onEvent logging moves to AdEventReporter3. I keep this file in step with the author block and the video tracking block so no caller depends on the old name.

The change here is only a rename of the import and the call target. The arguments, the null guard and the "draw_ad" tag stay as they are. I still need to confirm that AdEventReporter2.onClickEvent has the same signature and behaves the same, including what the trailing boolean means. A test should check that a click with a non-null ad sends one click event with the label and position, and that a null ad sends nothing.